In the downloads list, a file whose name has no dot breaks things. When such a row is drawn, the code that picks the type icon throws. The rest of that row's state is then never set. Resuming a download the downloader no longer knows about fails the same way for such a name. Names without an extension should work: the row should show fully with a no-type icon, and the restart should go ahead with an empty type.

Two places in the adapter take the type from the name with substring(lastIndexOf(".")) and then strip the dot. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. In the row binding, the existing comment already says this: the catch around it then leaves the rest of the row unset, so the finished-download bookkeeping that follows is probably skipped too. In the Status.UNKNOWN branch, the same expression sits inside the call to BrowserApp.mInstance.startDownload. A dotless name throws there, so the restart never happens.

The fix is to guard both spots: if lastIndexOf(".") is below zero, use an empty string, and otherwise keep the current expression. Then "clip.mp4" still gives "mp4" and "a.tar.gz" still gives "gz". I use an inline check rather than wrapping more code in try/catch, which would hide the fault instead of handling it. A shared helper would also work, but an inline check keeps the change small. One thing still needs a look: whether FileUtils.fileIconByExtension returns a sensible default for "" and whether startDownload accepts an empty type. A name that ends in a dot already gives "" today, so that path is probably fine. The comments should be updated to match. A test should bind a row for a dotless name and check that the icon is set without an exception and the rest of the row is filled. It should also check that the UNKNOWN restart calls startDownload with an empty type.